On the curtain control record screen, stepping back from January lands on December of the same year, and stepping forward from December lands on January of the same year, so the wrong year's records load. Month navigation should cross year boundaries properly, and every month switch should start from a clean paging state.

Right now previousMonth wraps month from 1 to 12 and nextMonth wraps 12 to 1, but year is never touched, so the request built by loadRecords asks for the wrong year. The doc comments even describe the year staying put, so they have to change along with the behaviour. I'll decrement year on the January wrap and increment it on the December wrap, and rewrite both comments to match. Both functions also reset pageIndex_ck, dataList and totalCount_ck but leave currentCount_ck alone. That count probably feeds the "more pages?" check, so a stale value from the previous month could stop or skew paging. Resetting it to zero in both places keeps the two resets consistent.

A test should go back from January of a year and expect December of the year before, and forward from December and expect January of the next year. It should also check that after a switch currentCount_ck is zero and the page index is 1.